The home screen misbehaves after repeated refreshes. Each news reload adds another live subscription alongside the old ones, so old and new requests both keep updating the news items. Reloading while bookmarks are empty can stack several loading placeholders. A failed favourites request has no error handling at all. The home page should show one loading indicator, follow only the latest news request, and handle favourites errors the same way as other HTTP errors.

Today `reloadIfEmpty` adds `adapter.loadingDelegate` whenever `bookmarkDelegate.getItemCount()` is 0, so every call adds one more loader. I'll also require that `adapter.indexOf(adapter.loadingDelegate)` is -1, so the loader is added only when it isn't already there. In the news loading method, each call builds a new subscription from `news.doOnSubscribe(onSubscribe)`, runs it through `NewsMapper` and the empty-list filter, and adds it to the `subscriptions` CompositeSubscription. Nothing drops the earlier one, so old requests keep delivering to `newsObserver`. I'll keep a reference to the last news subscription in a field. On reload I remove it from `subscriptions` before subscribing again. In RxJava 1, `CompositeSubscription.remove` also unsubscribes, which is probably why this is enough without calling `clear()`. Clearing the composite would also kill the favourites and other subscriptions, so that isn't an option.

The favourites `subscribe(this::showFavourites)` call has no error callback, so an HTTP failure would probably surface as an OnErrorNotImplementedException. I'll pass `this::handleHttpError` to match how other requests are handled. I still need to check that its signature accepts a Throwable. Tests should cover three things: calling `reloadIfEmpty` twice leaves exactly one loading item, reloading news leaves the old subscription unsubscribed so only the newest emission reaches the observer, and a failing favourites observable ends up in `handleHttpError` without crashing.